Two problems in the statistics dialog. When no procedure execution start time is picked, so the first entry in the list is still selected, asking for the execution's details does not stop. It goes on with an index that points before the start of the stored data. The user should get a clear prompt to choose a start time instead.

Second, dragging a group of statistics rows to a lower position in the table puts them in the wrong place and can pick up the wrong rows. Moving rows down should work as reliably as moving them up, in every table that supports reordering.

In the selection handler, when neither m_bCallModelFlag nor m_bFromScenarioFlag is set, the list has a leading entry that is not an execution. The code computes nExecIdIndex as (nSelectedIndex - 1) * 6, so picking slot 0 gives -6, which is then used to read from the start-time data. I want to catch nSelectedIndex == 0 only in that branch, tell the user "Select Procedure Execution Start Time" through MessageToUser with the 'I' type, and return. The other branch indexes from zero and has no placeholder, so it stays as is.

The reorder loop appears in three places with the same code. It removes statsDAO from m_arlStatData, inserts it at p_nToIdx, and then increments both indices. That is right when the destination is above the source. When the destination is below, the removal shifts everything after the source one slot left. The intended insert position is then one too far, and the next group member now sits at p_nFromIdx, not p_nFromIdx + 1.

The fix, in the loop itself: when p_nFromIdx < p_nToIdx, decrement p_nToIdx before inserting and leave p_nFromIdx where it is. Moving up keeps the current behaviour. I recompute the direction on every pass. When moving down, the decrement and increment cancel and p_nFromIdx stays put, so the relation holds for the whole group. The existing check that stops at the list end still applies. An equal from and to index falls into the non-down case, as it does today. All three copies need the identical change, and the first copy's comment should describe both directions.

Tests should cover:
- moving a group of several rows down past other rows, then up, and checking the exact final order;
- moving a group that ends at the last row;
- pressing the execution-details action with slot 0 selected, which should show the prompt and not fail.